Across the Mivorio activity classes, the field that stores the result of ThemeResolver.resolveActivityIndex goes by many misleading names, such as activityMode, themeId, colorMode and adConfigId. One name, activityIndex, is wanted everywhere, so readers stop mistaking the value for a theme, color or config.

In this class the field activityMode starts at -1. In onCreate, while it still holds -1, it is filled from ThemeResolver.resolveActivityIndex(this), so a value already set is kept. The name suggests some kind of mode, but the value is an activity index. The sibling activities have the same problem under their own names: themeResId, colorMode, analyticsCode, parentIndex. Html23008 is worse, because it uses Color.WHITE as its sentinel. I rename the field here to activityIndex, which matches the resolver's method name, and give every class the same -1 sentinel, which also lets Html23008 drop its Color import.

The rename changes no behaviour in this file. The -1 guard and the once-per-instance lookup stay as they are. This file's comment still speaks of a "mode" and probably ought to say "index" as well. The field is package-private and has no modifier, so I still need to check that no other class or subclass reads activityMode. A test should confirm that onCreate fills activityIndex from the resolver while it holds -1 and leaves a preset value untouched.